When a permission type is backed by more than one Android permission and the user grants only some of them, the granted callback still reports that type as granted. Types are also reported only as the single type each permission maps back to, not as the types the caller actually asked for. Callers need the granted and denied callbacks to reflect the types they requested for that request code: a type counts as granted only when every permission that was actually prompted for it was granted, and as denied when any of them was denied.

Right now, onPermissionsGranted and onPermissionsDenied pass the raw permission list through toTypes(permissions). That method turns each permission into a type and collects the distinct non-negative types. It has no memory of the request. A type backed by two permissions therefore shows up as granted as soon as either one is granted. A permission that belongs to several types probably resolves to only one of them, and the result can include types that were never requested under that request code. The cause is that the request itself is forgotten: requestPermissions knows both the requested types and the missing permissions it is about to prompt for, but none of that survives until the result comes back.

I'll keep two SparseArrays keyed by request code, one holding a copy of the requested types and one holding the missing list, and fill them just before ActivityCompat.requestPermissions. A new toTypes(requestCode, permissions, granted) walks the requested types in request order and checks each type's getPermissions. A type is included if any of its permissions appears in the result. When granting, it is also required that none of its prompted permissions is missing from the result. Permissions that were never prompted, because they were already held, don't count against "all". When denying, any denied permission is enough. If nothing is recorded for the code, or the list is null, I fall back to the old toTypes so that results arriving without a prior request behave as before.

One edge case: a requested type whose permissions were all already held is never prompted, so it won't appear in either callback for that result. A request whose types were all already held doesn't reach requestPermissions at all, because of the early return. Tests should check three things. A partial grant of a two-permission type reports it as denied only, not as granted. A permission shared by two requested types reports both. An unknown request code still goes through the fallback mapping.